The layout that combines a collapsible header with a ListView misbehaves. It crashes when the list has no visible children. Dragging up can push the header past its own height. Dragging inside the list shifts the whole ListView view instead of scrolling its items. The drag should collapse the header no further than its height, survive an empty list, and scroll the list contents properly.

In both onInterceptTouchEvent and onTouchEvent, when listView.getFirstVisiblePosition() is 0 the code calls listView.getChildAt(0).getTop() directly. If the adapter is empty, or the list has not laid out yet, getChildAt(0) returns null and the touch throws a NullPointerException. An empty list is effectively at its top, so I treat a null first child the same as a top of 0. The intercept then takes the gesture, and a downward drag moves the layout to reveal the header. The upward branch calls scrollBy(0, dy) on the layout with no limit, so the header can be pushed past its full height. I set the position with scrollTo instead, capped by Math.min against child0.getMeasuredHeight(), so the layout never scrolls further than the header is tall.

The other problem is that listView.scrollBy(0, dy) is plain View scrolling. It offsets the ListView's drawing but does not move the adapter's items, so rows do not recycle and getFirstVisiblePosition stops reflecting what is on screen. smoothScrollBy(dy, 0) scrolls the list contents by that distance with no animation, so it keeps the immediate feel. I apply it in all three list branches. A test should cover an empty adapter with drags in both directions, and a long upward drag checked against the header height. Because startY resets on every move, dy is the per-event delta, so it should also check that several short upward moves in a row leave the header where the finger expects. Finally it should confirm that after dragging in the list, the first visible position matches the rows actually shown.